Reading the config tables can return wrong values. Table objects reused across entries may read stale layout state, and the `value` union of `FBConfigField` resolves from the wrong position. Every accessor should read the correct field bytes, whether the object is fresh or reused.

Each table's `__init`, including `FBIntConfigParameter`'s, sets `bb_pos` and `bb` directly. The `Table` base probably keeps more per-object state that `__offset` depends on, such as vtable data, and `__reset` is probably what refreshes it. Skipping `__reset` can leave that state stale when an object is re-pointed, for example in `configs(obj, j)`. Delegating to `__reset` keeps these classes out of the base's internals, so I don't copy those fields by hand. `FBConfigField.value` has a second bug. It passes the relative `o` to `__union`, while the scalar and string accessors add `bb_pos`. It should pass `o + bb_pos` too.

Every table class needs the same `__init` change. A test should read a list through one reused object and check each entry's fields. It should also read each parameter type through `value`, and confirm absent fields still give their defaults.